AreaBasicsBean implements Serializable, but most of its nested types do not. Java serialization of the outer object fails with NotSerializableException as soon as any reachable field or list holds one of them, such as a BuildingsBean, StaffsBean or UserDetailsBean. In practice that means the object can only be passed or saved when it is nearly empty. I want a fully populated AreaBasicsBean, with buildings, staff, user details, paged residents and so on, to serialize and deserialize without errors. The class comments should then describe the new behaviour accurately.

Serialization today walks every non-null field and list element of AreaBasicsBean. The class comment spells out the constraint. Among the nested types, only EnterpriseBean, ResidentBean, ResidentBean.LabelsBean and AccountInfoBean implement Serializable. Everything else does not, including BuildingsBean, DepartmentsBean, StaffsBean, ManageAreasCount, AddressBean, AddressesBean, PagedResidents with its ItemsBean and LabelsBean, ResidentDetailsBean, the ManageArea beans, UserDetailsBean with its shadowing EnterpriseBean and DepartmentsBean, UsersBean, StaffMembersBean, UnitsBean, HousesBean with PositionBean, RolesBean and ProjectsBean. So writeObject only succeeds while all of those are null or empty, which defeats the purpose of the outer class being Serializable.

The direct fix is to make every nested static class implement Serializable, just as the four working ones already do. Marking the offending fields transient would be the other option the code invites. It would silently drop buildings, staff and user data on a round trip, though, which is worse than the exception. There are no custom writeObject or readObject hooks anywhere to build on, and adding some would be heavy for plain data holders. The classes are all static nested classes with public fields of String, primitive, List or other nested bean types. Once every bean type along the graph is Serializable, default serialization covers them.

The shadowed types need attention. UserDetailsBean.EnterpriseBean and UserDetailsBean.DepartmentsBean are separate classes from the outer EnterpriseBean and DepartmentsBean. PagedResidents.ItemsBean.LabelsBean is likewise distinct from ResidentBean.LabelsBean. Each must be marked on its own, because fixing the outer namesake does nothing for them. The interface is only the serialization part of those comments. The separate-type facts stay true: a UserDetailsBean.EnterpriseBean still has to be copied field by field into the outer enterprise field, and one LabelsBean list still cannot be assigned to the other's field. I rewrite those comments so they keep that information and drop the claims about missing Serializable. The same applies to the comments on ResidentDetailsBean, AccountInfoBean and UserDetailsBean.enterprise.

One gap remains outside the type graph. addressBean and houseAddressBean are typed as Object, so whatever a caller or the JSON mapper puts there must itself be Serializable. The class comment should say exactly that instead of listing bean types. The List fields themselves also need a Serializable implementation at runtime. ArrayList is, and that is probably what the parser produces, but the parser setup still needs a check.

I am deliberately not adding serialVersionUID here. The comment about the runtime deriving one from the class shape stays as it is. Implementing an interface changes the derived UID of each nested class. Instances of those classes could never be written before, though, so no existing stream probably contains them. The outer class's own members do not change. Declaring UIDs is a reasonable follow-up, but it is a separate decision.

A test should build an AreaBasicsBean with at least one instance of every nested type, including the shadowed ones and a PagedResidents holding ItemsBean entries with labels. It should write the object through ObjectOutputStream, read it back, and check that representative fields survive, such as a building id, a staff avatar, a user's enterprise adminName and a house's PositionBean roomId. A second case should set addressBean to a non-Serializable object and confirm that NotSerializableException is still thrown. That pins down the caveat the comment now documents.